Two problems in the bandwidth meter. After a transfer ends and a new one starts, the interim-sample elapsed-time bookkeeping carries over from the previous transfer. Also, a posted bandwidth sample can break or go astray if the listener field changes or is cleared before the handler runs it. Each transfer's samples should start fresh and reach the listener that was current when they were posted.

In the reset path, where transferStartTimeMs is set to nowTimeMs and bytesInSample is zeroed, lastReportedElapsedMs is not touched. Interim reporting probably compares elapsed time against it, so a new transfer inherits the old value, and early samples can be skipped or computed against the wrong baseline. I'll zero it next to bytesInSample so every piece of per-sample state resets together.

postBandwidthSample checks that both handler and listener are non-null, but the Runnable reads the listener field again later, when it runs on the handler's thread. If listener is reassigned or nulled in between, the callback goes to the wrong object or throws a NullPointerException. I'll copy listener into a final local before posting so the Runnable uses the instance that passed the check; the captured elapsedMs, bytes and bitsPerSecond are already final parameters. Tests should cover two cases. First, a transfer started after a prior one reports interim samples from zero elapsed time. Second, clearing the listener after posting but before the handler runs still delivers the sample to the original listener, with no crash.